When the episode screen binds to the audio service, it syncs its play/pause controls and status with whatever the service is playing, even if that is a different episode. Another episode can then appear to be playing. The controls should reflect the service state only when it belongs to this screen's track. The status blink should also stop when the screen is destroyed.

In the service-connected handler, the activity calls setControlsPlaying(audioService.isPlaying()) and reads audioService.getPlaybackState(). It then maps that state onto the controls and the cache status, the same way the STATE_CHANGED handling does. Nothing checks that the service's current track is the one this screen shows. So while episode A plays, opening episode B shows pause controls and a Playing status. It may also start the seek bar and blink. I'll gate both calls on isCurrentTrackActive(). isPlaying is then false for a foreign track, and the state becomes null. With a null state, none of the Playing, Paused or Stopped branches match, and the status should probably fall to whatever the else path gives. That path still needs a look to confirm it shows the cache state sensibly.

The blink started in the Paused path can outlive the activity. So onDestroy should call stopBlinking() before super.onDestroy(). This keeps the blink from firing against a dead view. A test should bind while a different track is playing and assert non-playing controls and no blink. It should also destroy while paused and check the blink stops.